Several methods in the address repository and home view model have names that don't match what they do. For example, the menu parameters are called customerId and currency, and a method named clearSession only refreshes instructions. Rename them so the names say what the code does.

Today getHomeWidgets takes addressType and subType but ignores both and just observes the home DAO by the full cache key. The view model passes customerId and currency through loadMenu, refreshMenu, refreshMenuById and checkHomeEtag. hasSavedAddress only returns preferences.hasUserInfo(). The repository's clearSession only calls refreshInstructions. In the view model, clearSession increments the notification permission count, and releaseResources calls the repository's clearSession. None of these names is accurate. Worst, two unrelated methods share the name clearSession.

I'll rename the parameters to menuId and tempMenuId. I'll name each method after the call it wraps: hasUserInfo, refreshInstructions and incrementNotiPermissionCount. That is clearer than inventing new abstractions. Behavior and call order stay exactly the same. Every caller of the old public names, probably in fragments and activities, still needs to be updated. Tests should confirm that each renamed method still delegates to the same preference call.